The withdraw-list response class has a meaningless name, `ctdm7`, so code that fetches the withdrawal options is hard to read and search. It should be renamed to describe what it holds, and every user, including the coin withdraw screen, should be updated so the build still compiles.

In CoinWithdrawFragment, the request for the withdrawal configuration is made through HttpRequest.get with an AdRequester.AdCallback typed on `ctdm7`. The same class appears in getClazz, which hands `ctdm7.class` to the requester, probably for deserializing the body. It also appears in onSuccess. Another caller, fetchWithdrawList in a different class, uses it for "Withdraw/WithdrawList2" and reads `data.list`. So the class is clearly the withdraw list response, and a name like WithdrawListResponse says that. I'll keep it in the same package, com.bytedance.android.openliveplugin.process.server, so only the simple name changes and the imports stay in that package.

A plain rename is better than adding a wrapper or alias. It changes no behaviour, because the callback bodies and the request arguments stay the same. The edge case is deserialization by reflection on field names. Renaming the class alone shouldn't affect that, but I must not touch fields like `list`. I still need to check every other reference to `ctdm7` in the project. A compile plus one withdraw-list fetch that still fills the list is enough to confirm nothing broke.